When a lead is created, its MyObjectId is just the epoch time in whole seconds. Two leads created in the same second, such as several saved together from server data, end up with the same id. Each new lead needs its own id.

At present, when the lookup finds no existing MyLead for the JSON's objectId, the code builds a new MyLead and sets MyObjectId to String.valueOf(System.currentTimeMillis()/1000). Only the time in seconds goes into that value. Any leads made inside one second get identical ids, which probably makes later records collide or overwrite each other. I could move to milliseconds, but that only narrows the window. I would rather build the id from the record type, the lead's objectId and the seconds, as "lead_" + objectId + "_" + seconds. The exists() check already makes sure a second lead is not created for the same objectId. So adding the objectId keeps ids apart within the same second.

The same pattern shows up in MyContact, the LeadGenerationActivity scan path and ContactExchangeActivity. They should all use this "type_id_seconds" form so the ids look the same everywhere. Any code that reads MyObjectId as a number still needs checking. A test should create two leads with different objectIds in the same second and assert that their ids differ and begin with "lead_".